The long-press popup for chat messages decides which actions to show (withdraw, forward, copy, collect) by comparing `messageType` and `sendState` against bare integers such as 0, 1, 4, 5 and 2. The same numbers are scattered across the message processor, the chat screen and the forward screen, so nobody can tell at a glance what they mean, and a wrong digit quietly shows the wrong menu. Every check should read by the meaning of the message kind or send state, and the popup's visible behaviour should stay exactly as it is.

Right now `initWidget` only builds the menu when `sendState == 2`. Within that, it hides forward, copy and withdraw when `messageType` is 5 or 4, shows forward, copy and collection for 0, and shows forward and collection for 1. The forward click passes `type` 0 when `messageType == 1`, and 1 otherwise. The collection switch maps 0 to collectionType 1 with the text content and 1 to collectionType 2 with the image URL, cut at the `?x-oss-process=image` suffix. Withdraw rewrites the message to type 9 and attaches a notice. Other places use the same numbers. The processor assigns 4, 5, 6 and 10, the chat screen tests 1, 2 and 3, and the forward screen assigns 0, 1 and 12. These values only line up by convention.

I'll use the named constants on `MessageInfo`, in `MessageInfo.MessageType` (TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, NOTICE, SYSTEM, H5) and `MessageInfo.SendType` (SENDING, SUCCESS, …). An enum might look tidier, but these fields are plain ints persisted through LiteOrm and carried in the Parcelable/Serializable extras. Changing the field types would ripple into the database and serialization. The switch in the collection handler also needs compile-time constants for its `case` labels, so these have to be `static final int` values. Each constant must hold exactly the old number: TEXT=0, IMAGE=1, REDPACKET=4, TRANSFER=5, NOTICE=9, SUCCESS=2.

Some numbers I'm deliberately leaving alone. `messageInfo.type == 0` is a session or chat kind, not a message type. The `type` extra handed to ForwardActivity (0 for image, 1 otherwise) is its own small protocol. `collectionType` and `noticeType = 6` also stay numeric. Renaming those belongs in a separate pass. Mixing them up with MessageType values would be an easy mistake here.

The other files need the same treatment so that no raw 0–12 literals are left for message or send type. I'll grep for the remaining comparisons. A test should confirm that each constant equals its historical integer. It should also build popups for a sent TEXT, IMAGE, REDPACKET and TRANSFER message and for a non-SUCCESS state, and check that visibility is unchanged. Finally, withdraw should still produce a message of type 9.